The assignment screen is broken in several ways at once. It is launched with the unit and module ids passed as strings, but it reads them as integers, so both fall back to 0 and the wrong tab, or no tab, is selected. Its toast and event-bus calls go through helpers with unclear names. The content event handler is never marked as a subscriber, so fragment-open events may never arrive. The screen also still uses an outdated curriculum accessor and an old congratulation screen. It should pick the right tab, open the requested fragments, and match how its sibling curriculum screens now work.

Right now `onCreate` reads `unit_id` and `module_id` with `getIntExtra(..., 0)`. `handleCurriculum` then compares them with `==` against `tabWiseData.getUnit().getId()` and `tabDatum.getId()`. If the caller puts those extras in as strings, which is probably how they are sent, Android's typed getter returns the default. Both ids then become 0, and the loop either matches nothing or matches some unit or tab whose id happens to be 0. In either case `currentTab` is wrong. The curriculum list is also reached through `getCourseData().getCompleteDataList()`. The sibling curriculum screens now go through `getLmsData()`, so this screen should use the same path.

I will keep both ids as `String` fields read with `getStringExtra`. Each comparison becomes `String.valueOf(id).equals(unitId)`, and the same for the module id. I prefer this to parsing the extras into ints. Parsing would need a try/catch around `Integer.parseInt` and a choice of fallback value. It would also bring back the "0 means missing" ambiguity, because 0 could be a real id. With `equals`, a missing extra stays null, nothing matches, and `currentTab` remains the empty `TabData` from `onCreate`, just as the existing comment describes. `String.valueOf` also works whatever type `getId()` returns. The rest of the loop stays as it is: last match wins, and `tabList` is taken from the matching unit.

The toast and event calls currently go through `f_2.a(...)` and `f.a.a.c_2.b()` with single-letter methods (`k`, `o`, `n`, `q`). Their meaning is unclear, so they are hard to maintain. The sibling fragments are moving to `ToastHelper.show` and to greenrobot's `EventBus.getDefault()`, and this activity should follow. `k` is used for posting, so it becomes `postSticky`. The post-handling cleanup in `onEvent` becomes `removeStickyEvent(contentInfo)`. The `onResume`/`onPause` pair becomes `register`/`unregister`. `FullCurriculumFragment.postOpenEvent` posts `ContentInfo` as a sticky event. So `onEvent` needs `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Without it, greenrobot finds no subscriber method on `register` and throws an exception. The sticky flag also means an event posted while this activity was paused is delivered on the next resume. Main-thread mode is required because the handler runs fragment transactions.

The handler's `"OPEN_CONG"` branch has to open `CongratsFragment` from the pdfviewer package instead of the old `CongratulationFragment` from the assignment package. The import changes with it. The back-press branches that post `EmptyMarker` keep their conditions. One branch posts only when `EdurekaApp.getInstance().isReady()`, and the `"OPEN_CONG"` branch posts unconditionally. Only the bus call itself changes.

Some edge cases matter here. Because `EmptyMarker` is now explicitly sticky, whoever consumes it should probably remove it, or later registrants will receive it again. That still needs a look in the receivers. The same applies to `ContentInfo`, which `onEvent` already removes after every dispatch, including unknown content ids. The fetch-on-resume behaviour stays the same. So does the batch "0" behaviour noted in the comment. The error message still turns a null message into the text "null".

A test should start the activity with `unit_id` and `module_id` as string extras and check that `handleCurriculum` selects the matching `TabData` and its sibling list. It should also check that a launch without those extras leaves `currentTab` empty instead of matching a zero id. A second test should post a sticky `ContentInfo` with content id `"OPEN_CONG"` before resume. After resume, it should assert that `CongratsFragment` is on the back stack and the sticky event has been removed. Registration should not throw.